The person-export service decides how to build its export by comparing the department's import type against bare string literals such as "1", "2", "3" and "4". It also stamps each exported person with a person type that is just another literal. Nobody reading the code can tell what these codes mean. They are also easy to mistype or let drift from the same codes used elsewhere, for example in the leave-export and PDF ticket services. The wanted result is that these branches and assignments refer to the shared, named meanings of the codes, with no change to the exported data.

Today ExportPersonService reads the first DeptEffectiveBean and branches on dept.getImportType(). A value of "1" loads ManageCadreBean records from XML. A value of "2" loads ManagePartyCommitteeBean records. Either "3" or "4" produces a single placeholder row through packageNotPerson. Anything else falls into the final else. Each packaging method then calls setPersonType with "1", "2" or "3", and packageNotPerson also uses "1". Nothing is broken behaviourally. The problem is that these codes are magic strings whose meaning lives only in the reader's head. The same codes are duplicated in LeaveExportPersonService, and integer ticket types like 1 through 6 are scattered through PDFService, LeavePDFService and AbstractTicketMakingService.

I'm replacing the literals with named constants on the common Global class. Import types go under Global.AppraisalType: TWO_REPORT_CADRE, TWO_REPORT_PARTY, ONE_REPORT and NOT_POLL. Person types go under Global.PersonType: CADRE, PARTY and ASSOCIATE_SCHOOL. Ticket types go under Global.TicketType for the PDF services. Centralising the codes there beats defining private constants per class, which would just reproduce the duplication. It also beats an enum for now, because the beans store these values as plain strings and integers, and an enum would mean touching serialization and the XML-backed models.

The key edge case is keeping the comparison order and types exactly as they are. The current code calls "1".equals(dept.getImportType()), so a null import type is harmless. I'll keep the constant on the left so that null still simply fails the check and reaches the else branch. The constants must be Strings with the same values "1" through "4". If any were an Integer, equals would silently return false and every department would fall through. The ticket type comparisons in the PDF services use == on an Integer from getType(). Those constants should probably be int primitives so the comparison unboxes rather than comparing references. I need to check how Global declares them.

Beyond this file, LeaveExportPersonService gets the same PersonType replacement. The PDF services switch to the TicketType names, and Global itself has to gain the nested constant holders. setPollInfoType still uses "1" here and "2" in the leave service. I'm leaving those alone for now, though they are candidates for the same treatment later.

A test should pin down that each import type still routes to the right branch and that the exported DTOs carry the same personType strings as before. Cadre rows should be "1", party rows "2", and associate school rows "3". Types "3" and "4" should each yield exactly one packageNotPerson row, and a null or unknown type should hit the else path.